In a video call for a lounge room, the call's bottom sheet lists a People tab, but choosing it shows nothing. Users cannot see who is in the room: its participants, its spectators and, for the moderator, its raised hands. The People tab should open a page with that list, so that attendees and moderators can follow who is present without leaving the call.

Today VideoCallActivity builds its tabs from userIds, one per title with an icon from roomTabIcons. Nothing is attached to them. The header binding's viewPager has no adapter, so a selected tab has nothing to show. ParticipantTabsFragment already renders a room's participants, spectators and, for moderators, raised hands, but it probably cannot be hosted here as it stands. It binds a layout whose fields need a look: extraText, bottomSheetPager and the others have to be moved onto LoungeChatParticipateBinding's names, including viewPager. It also needs ROOM_DATA in its arguments, because its own comment notes it throws when room is null. ParticipantsAdapter's own switch to ProfileCardBinding5 goes with this and should also be checked.

My plan is to build a page list alongside the titles. Only the PEOPLE title gets a page, and only when roomType is "ROOMS". That page is a ParticipantTabsFragment with camefrom, ROOM_DATA, ROOM_ID and ROOM_CHANNEL_ID in its arguments. A small FragmentPagerAdapter serves those pages. I won't call setupWithViewPager, because it would rebuild the call's tabs from the adapter and drop the icons and the tabs that have no page. Instead, a tab listener matches the selected tab's text against the page titles and moves the pager, and it ignores tabs without a page. Tests should pin down three things. Selecting People in a ROOMS call shows the fragment. Other tabs leave the pager where it is. A non-ROOMS call gets an empty adapter.